The device lookup in HomeActivity calls the device-name library through unclear names such as com.b.a.a.a_2 and a one-letter callback method. Nobody can tell which library call is meant or what the callback receives. The lookup should use the library's own readable API for the initial model, the asynchronous request, its callback and the resolved name. The screen should behave exactly as it does now.

Right now HomeActivity starts with an empty deviceBrand and takes deviceModel from a synchronous call, com.b.a.a.a_2.a(). It then registers an anonymous callback through a_2.a(context).a(...). When that callback fires, it capitalizes deviceInfo.a into the brand, falling back to the raw value if AppHelper.capitalize throws. It reads the model from deviceInfo.a(), redraws with showDeviceDetails and tracks an event. The logic is fine. The problem is that none of these names says what it does.

I am mapping each call onto the jaredrummler DeviceName API and importing it: getDeviceName() for the first model, with(context).request(...) for the lookup, a Callback whose onFinished receives a DeviceInfo and an Exception, and getName() for the model. The brand still comes from the field deviceInfo.a, and I am leaving that access alone. Whether a readable field should replace it needs its own look. The existing behaviour stays: an empty brand until the callback runs, and the fallback when capitalization fails. I am not adding handling for an exception passed into onFinished. The more-apps activity is getting the same treatment with AppCompatActivity and FragmentTransaction. A test should check that the first display shows only the model, and that after the callback brand and model are updated, redrawn and tracked.